The RecyclerView adapters, HomeAdapter among them, carry needless noise. Typed list lookups are cast again, and a view gets inflated into a throwaway local only to be wrapped on the next line. This makes routine reading and review slower. The code should read cleanly and behave exactly as it does now.

In HomeAdapter's onBindViewHolder, the date row takes its DateBean from this.dates.get(toDataPosition(position)) and then casts the result to DateBean. If dates is declared with a DateBean element type, which is probably the case, that cast adds nothing. onCreateViewHolder inflates R.layout.item_main_countdown_list into a local named inflate and returns new BaseViewHolder(inflate) on the following line. I want to drop the cast and pass the inflate call straight into the BaseViewHolder constructor. The header branch, which wraps headerViews.get(0), stays as it is.

Nothing about behaviour should change. The same layout is inflated with the same parent, and attachToRoot stays false. I do need to confirm the generic type of dates before removing the cast, or the code will not compile. DateAdapter, BackupAdapter and CategoryAdapter have the same patterns and get the same cleanup so the adapters stay consistent. There is no new behaviour for a test to check. Existing adapter tests, or a quick check that date rows still bind and inflate correctly, should be enough.